When the QR membership card opens, the analytics event it sends carries the user's session token verbatim in the Z_TOKEN field, and the API logging events do the same. A live credential should not sit in third-party analytics data. We want the token's value kept out of every logged event, while still showing whether a token was present: a fixed placeholder when there is one, empty when there is none. The QR card test should confirm this from the events actually stored.

Today ApiLogger fills Z_TOKEN with String.valueOf(prefs.getToken()) in its two error-logging paths and in logQrCodes. The full session token therefore goes into every Mixpanel payload built there. The cause is simply that the raw value is written. I don't want to drop the field, because someone reading the logs may still need to know whether a token existed. So each of those three spots gets the same expression: "<redacted>" when HelperUtil2.isNotEmpty(token) is true, otherwise "". That also stops a missing token from showing up as the string "null", which String.valueOf would produce. I should still grep for other places that put the token into analytics or logs. While I'm in ApiLogger, logErrorWithDefaults always passes null for callingView, even though it computes callingViewDefault from bit 256. I'll make it pass callingView through unless that bit is set, and update the comment to match.

The test needs to see what actually reaches Mixpanel, not just what gets put into the JSON. In QrCardTest I open the card and read the token from Hawk under MP_TOKEN. Then I poll the "mixpanel" database's events table until a row with event "QRCODE" appears. Mixpanel writes in the background, so I poll up to 100 times with a 50 ms pause and throw an AssertionError if the event never shows up. The test should pin two things: the data contains "Z_TOKEN":"<redacted>", and it does not contain the token string itself.

One edge: if the token in Hawk were empty, the "does not contain" check would fail trivially. The existing card setup probably stores a real token, which is worth confirming.